The test that checks a failed refresh, aRefreshThatCannotSucceedSignsOutOrBlocksALiveSession, shortens the server's token lifetime to 30 seconds inside a locked block and restores it to 3600 in a finally block. It does not need to. The test already forces the failure by restoring a session with an access token the server rejects and a refresh token that no longer exists, so the short lifetime changes nothing. It only adds shared server state that other tests could trip over. The test should cover the same behaviour without touching that setting, and its comment should say what it actually sets up.

Right now the test wraps its whole body in try/finally so it can set tokenTtlSec to 30 first and put it back to 3600 afterwards. Inside, it signs in, arms the session, and then calls Api.restoreSession with "not-a-jwt" as the access token, the stored refresh token with "-gone" appended, and an expiry an hour ahead. Then it calls loadPinState. A live ARMED session should get err_login_expired_live and stay ARMED. After resetSession and a move to IDLE, another loadPinState should land in SIGNED_OUT with err_session_expired, and AuthStore should be empty.

None of that depends on the token lifetime. The access token is rejected because it is not a JWT, and the refresh fails because the refresh token is invalid. The 30-second lifetime probably only mattered when the test relied on a real expiry. Now it just mutates shared fixture state, and the finally block has to undo it. I am dropping the locked calls and the try/finally and keeping every step and assertion exactly as they are. I considered keeping the TTL override as a safety net, but it would hide what the test really depends on.

The old comment blames another device for using the refresh token. That no longer matches the setup, so I am rewording it to say the server refuses the token and the refresh token is invalid. The test should still pin down both outcomes: a live session is blocked with an error but not signed out, and an idle session is signed out with stored credentials cleared.